The names around the game clock mislead. `GameManager.sessionStart` actually holds the current server-synced time, not when the session began. `SessionClock.scheduleReminder` actually kicks off time requests. The names should say what the code does, so readers and tests stop misreading time-based logic such as cooldowns and daily limits.

Right now `SessionClock` pushes every new epoch into `game.setSessionStart`, both when the time advances and when `setTime(0)` clears it. `GameManager` stores that value in `sessionStart`. Cooldown math then reads it as "now": the tests compute `cdTime` as `gm.sessionStart + 10800` and advance time by calling `setSessionStart(sessionStart + 3601)`. `scheduleReminder` calls `onAttempt` and, while `currentTime` is 0, schedules a retry on the timeline. That is a time-request loop, not a reminder.

I am renaming rather than adding a separate "now" field. The value is already used only as the current time, and a second field could drift out of sync. The renames are `sessionStart`/`setSessionStart` to `currentTime`/`setCurrentTime`, `scheduleReminder` to `startTimeRequests`, and `onElapsed` to `setClockTime` in `GameManager`. Behaviour stays identical, including the notification sent to components when the value goes from 0 to non-zero. Every caller has to follow: `resetAttempts`, `loadGame`, the two `setSessionStart` calls in `SessionClock`, the test harness and `GameRulesTest`. Any other callers still need a search. The existing cooldown and spin-limit tests should pass unchanged apart from the renamed calls.